ImageLoadListener, the image-load callback for article rows, is declared against unclear short type names (t7.f_2, u7.e_2, f7.a_2, h7.a0_2) with methods called f and g. It should implement Glide's RequestListener by its real names, so the code reads clearly and lines up with the library's listener contract.

Today the class implements t7.f_2 and overrides f and g, which take u7.e_2, f7.a_2 and h7.a0_2 parameters. By their shape these are Glide's success and failure callbacks. On failure, g sets the holder's imageView to the placeholder drawable and returns true. On success, f casts the resource to Drawable and returns false. I am switching the class to com.bumptech.glide.request.RequestListener and naming the methods onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types. The bodies and return values stay exactly as they are.

onLoadFailed gains a boolean isFirstResource parameter that the old g did not have. The listener interface expects that signature, so I add it even though the body ignores it. InsetDrawableListener and the coroutine bodies get the same renaming in this pass. Any remaining references to the old short names elsewhere still need a check. A test should confirm that a failed load puts the placeholder in and returns true, and that a successful load returns false.